The funds-flow query fragment still looks up its layout, view ids and strings through the `TradeResources` indirection. It also imports `FundFlowRecord` from the old `sdk.model` package. The other trade query screens (history deals, today's deals, history entrusts) are being moved onto the app's generated resource class and the shared `hk.trade.data.model` records. This screen needs to follow so the module builds against one resource source and one record type. Users should see nothing different: same layout, same empty-state texts, same toasts when there is no more data or the query fails.

Today `UPHKQueryFundsFlowFragment` gets every resource through `TradeResources` nested holders. The layout comes from `Layout2.up_hk_fragment_funds_flow`. The header scroll view, next-page icon, pull-to-refresh list and empty view come from `Id.*`. The messages come from `StringRes2.*`: the no-more-data tip, the fund-flow query error prefix, the loading text and the empty funds-flow text. Its record type is `com.velrodor.hk.trade.sdk.model.FundFlowRecord`. The split across `Layout`, `Layout2` and `StringRes2` elsewhere suggests the wrapper grew by accretion rather than design. The sibling fragments are all being moved to `com.tfisec.hksecurities.R` and to records under `com.velrodor.hk.trade.data.model`. Leaving this one behind would keep a second resource path and a second model type alive just for one screen.

The fix is mechanical. Every `TradeResources.X.name` reference becomes the matching `R.layout`, `R.id` or `R.string` entry with the same resource name, and the `TradeResources` import is swapped for the app's `R`. I keep the names identical: `scroll_list_header`, `image_next_page`, `rv_funds_flow_list`, `empty_view`, `deposit_no_more_data_tip`, `msg_query_fund_flow_error`, `common_loading`, `empty_funds_flow`. That way the layout XML and string tables don't need touching. I still need to confirm each of these names exists in the app's resources, since the wrapper may have mapped some of them to differently named entries.

I could keep `TradeResources` and just repoint its fields, but that keeps an indirection the other screens are dropping. It also gains nothing now that the fragment lives where the app's `R` is visible. Referencing `R` directly matches what the history-deal, today-deal and history-entrust fragments now do.

For the record type, I only change the import of `FundFlowRecord` to the `data.model` package. This assumes the class there exposes the same accessors the fragment and `UPHKFundsFlowListAdapter` use. I'll check the adapter too, because it probably still imports the old type and would no longer accept the list passed to `setDateSource`. The date handling here already calls `getStartDate().toDateKey()`, so unlike the history deal and entrust fragments, there is no `toInt` call to migrate. The `DataResult` handling (`getCode`, `getMessage`) also stays as it is. Other files still on the old model package or on `TradeResources` need the same treatment, and `TradeResources` can probably be removed once nothing references it.

Some behaviour should not move and needs care. When a pull-up happens with `mIsNoMoreData` set, the fragment shows the tip toast and ends the refresh without sending a request. On a failed query it shows the error prefix followed by `ErrorMessageUtil`'s message, and only resets the UI if the adapter is empty. The empty view shows the loading text while the positive button is enabled, otherwise the empty text. Only the resource lookups change; the conditions stay exactly as they are.

A test should inflate the fragment and check that the pull view, header scroll view, next-page icon and empty view are all found, not null. It should assert that the empty view shows the loading string, then the empty funds-flow string after an empty result. It should check that a failed query toasts the error prefix with the resolved message. Finally, a repeated pull-up after the last page should toast the no-more-data tip without issuing a request.